On the personnel selection screen, the network request for personnel data keeps running after the user leaves the screen, and its result can still arrive and be handled after the activity is gone. Also, if handling the response throws, the exception is swallowed silently, so the user sees nothing. The request should stop when the screen is destroyed, and the user should be told when handling the response fails.

Right now the RxJava request in PersonnelSelectActivity subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. When onDestroy runs (it calls super.onDestroy and then clears groupAllDao), the response can still arrive later and touch a dead activity. The catch block in the response handling is also empty, so a parsing failure disappears without a trace. I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy. I pick a composite over a single Disposable field because it also covers any other subscriptions this screen may start later. In the catch block I'll print the stack trace and show "请求失败" with ToastUtils.showToast, the way the activity probably already reports errors.

The order inside onDestroy probably doesn't matter, but clearing before the DAO delete keeps late callbacks from racing with it. I'll use clear rather than dispose. Nothing can resubscribe after destroy anyway. A test should check that leaving the screen mid-request runs no callback afterwards, and that a malformed response shows the toast.